StoryViewer's serializer and equality code call kotlinx.serialization and the Kotlin runtime through helpers with unclear short names. Examples are Objects2.j, FlowBuilder.D, FocusTracker.b, SerializationExceptions.B and one-letter methods such as reader.w or output.z. That makes the encode/decode logic hard to check against the library's contract. It also hides two real problems. An unexpected element index makes deserialize return null instead of failing. The "encode this default?" check does not say which element it is asking about.

I want StoryViewer, and the sibling models Story, Message and Chat, to use the library's own public and plugin-helper APIs directly. Decoding should reject unknown fields, and the wire format should otherwise stay the same.

Today StoryViewer builds its descriptor through ClassSerialDescriptorBuilder with five elements in fixed order. The order is userId, displayName, username, avatarMedia, viewedAt, and only the first and last are required. childSerializers wraps the three optional strings with FlowBuilder.D. deserialize loops on reader.w(desc) and sets a presence bit per element. The seen-constructor then checks the 17 mask, which is bits 0 and 4, and calls SerializationExceptions.B before `throw null`. Every one of these calls goes through a name that does not say what it does. I can only confirm what each does by matching the argument shapes to the kotlinx.serialization contract.

Doing that matching turns up two behaviours I don't want to keep. The default branch of the decode switch calls FocusTracker.b(n) and then returns null. So if the decoder ever reports an index outside -1 through 4, the caller gets a null StoryViewer rather than an error. The library's convention is to throw UnknownFieldException(n). The encoder's optional-field guard, output.z(desc), receives only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each of the three guards needs its own index: 1, 2 and 3.

I'm choosing to call the real APIs directly rather than keep the wrappers and just rename them. Renaming wrappers would leave an extra layer whose signatures already disagree with the library, as with z(desc). The real names make each line self-describing and let the compiler enforce the contract. The mapping is direct:
- PluginGeneratedSerialDescriptor.addElement for the descriptor.
- BuiltinSerializersKt.getNullable for the optional serializers.
- StringSerializer.INSTANCE for strings.
- decodeStringElement and decodeNullableSerializableElement for reading.
- encodeStringElement and encodeNullableSerializableElement for writing.
- beginStructure and endStructure around both.
- PluginExceptionsKt.throwMissingFieldException in the constructor.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- Intrinsics.areEqual in equals.

The @Serializable2 and @Serializer markers go away too. The companion's type becomes StoryViewerSerializer. Anything that references StoryViewerCompanion by name still needs a look.

Edge cases stay mostly as they are. The mask check is unchanged, so input missing userId or viewedAt still fails in the constructor. Optional fields still start as null in the decode loop and are read with the previous value passed in. On the encode side, a null optional is skipped unless the format asks for defaults. A non-null one is always written. The one deliberate behaviour change is the unknown-index path, which now throws instead of producing null. Any caller that happened to tolerate a null result will now see an exception, and that is the point.

The same conversion applies to Story, Message and Chat, and perhaps to other models as well. Each has the same kind of imports and the same equals, mask and serializer code. Story's mask is 515 (0x203), and the comment naming the missing-field helper needs updating. Message's lazy reactions serializer moves to LazyKt.lazy with PUBLICATION mode and an ArrayListSerializer over Reaction.$serializer. Chat drops a long list of unclear single-purpose imports. Any default branches in those files that return null should be changed to throw in the same way.

Tests should cover the following:
- Decoding JSON with only userId and viewedAt yields nulls for the three optional fields.
- Omitting viewedAt fails through the missing-field exception.
- A full object round-trips with equals holding.
- With explicit nulls disabled, encoding a viewer whose optionals are null writes only the two required keys.
- With encodeDefaults on, all five keys are written.
- A decoder that reports an out-of-range index makes deserialize throw UnknownFieldException rather than return null.